The layout code in this screen file, and in several sibling screen files, declares its local layout values with short, unclear concrete class names. These cover the column and row measure policies, the box policies, the horizontal and vertical alignments, and the vertical arrangement. A reader cannot tell from a declaration what role a value plays, and the code depends on internal concrete types where the public Compose abstractions would do. I want these locals declared with the standard Compose types, so the layout code reads as ordinary Compose. What each screen renders, measures or tags must stay exactly the same.

The screen methods here all build layouts the same way. They fetch an alignment from `r03` (such as `r03.o`, `r03.m`, `r03.l` or `r03.g`) and an arrangement from `qe4` (such as `qe4.e` or `qe4.c`). They pass these to `f41.a` for columns, `x48.a` for rows or `xc0.c` for boxes, and keep the result in a local. Those locals are typed `w90`, `x90`, `sy`, `g41`, `z48` and `un5`. What those names mean is unclear, and nothing nearby explains them. The comments talk about columns, rows and centring, but the declarations don't back that up.

The values already have well-known roles. Judging by how they are used, `w90` is a horizontal alignment, `x90` a vertical alignment, `sy` a vertical arrangement, and `g41`, `z48` and `un5` are the measure policies for column, row and box. So I want to declare them as `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `MeasurePolicy`. I'll import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Every site that stores a result of `f41.a`, `x48.a` or `xc0.c` becomes `MeasurePolicy`. That covers the nested policies too, such as the column inside the weighted row, the chip box, the badge box, and the body and footer columns.

Putting each value behind its public interface works on its own, without changing or wrapping the factories. I'm not touching `f41.a`, `x48.a`, `xc0.c` or the `r03` fields. Only the declared static type of each local changes, so the runtime objects, the composer group keys and the `changed` bit flags stay as they are. I'm also leaving alone locals whose roles I haven't settled, such as `jf3`, `ho4` and `zl6`. Typing those wrongly would cost more than it gains.

The main thing to check is compilation. A local's type gets narrower than its value, and some of these locals are passed on afterwards. In the constraints-driven method, `start` and `top` go into `f41.a`. `rowAlignment` and `centerVertically` go into `x48.a`, and `centerHorizontally` goes into the `ks3` constructor. If those parameters are declared with the concrete classes and not the interfaces, the call no longer compiles. I still need to look at those signatures. If one of them takes the concrete type, I'll keep that local's old type rather than add a cast. Passing a `MeasurePolicy` local onward is probably fine, since the composer's set-measure-policy step should accept the interface, but I'll confirm that as well. I also need to confirm each `r03` field really has the alignment type I'm giving it. `r03.q` and `r03.p` sit in centring positions, and `r03.o` in start positions.

The same cleanup belongs in the sibling screen files, including the heart-rate history, photo atlas and chat screens, so the convention is the same everywhere. Some of those also need `Alignment` for a plain two-axis alignment like `r03.k`, or `BiasAlignment`. In this file I only need the three imports. The blank lines the import block leaves above it are harmless.

Nothing should change at runtime, so the real check is that the module compiles and the existing UI tests still pass. Those tests should cover the narrow versus wide branches of the constraints-driven layout, the chip rows tagged with the group title and fact key, the `channel_scene_` rows, and the `watch_scroll` column. They should show the tags, ordering and sizes stay the same. A quick screenshot or semantics-tree comparison of a few screens before and after would confirm that changing only the declared types left the composition unchanged.